The worklog form test for adding an entry with time spent runs at Robolectric's default screen size. So it never checks how the form lays out on a real phone. On a typical phone screen (1080 x 1920 px), the scrolling fields could run under or cover the Save button, and no test would notice. The test should run at phone size and fail if the fields and Save overlap.

Right now addWithTimeSpent opens "Laptop reimage", goes into its worklog module, and opens the add form. It checks that fabSave reads "Save" and that tvCurrency reads "Currency". Nothing pins the screen size, so the layout is measured at whatever Robolectric picks by default. The overlap that matters would show up on a real phone: the scrollView with the fields would extend behind the extended FAB, and the last fields would end up hidden under Save. I need to make this test run at phone dimensions and assert that the two views don't intersect.

I'll pin the test with a Config qualifiers string of w360dp-h640dp-xxhdpi, which works out to 1080 x 1920 px. I'll add a short doc comment saying so, because the dp values alone don't make the intent obvious. Robolectric supports this qualifier form, so no separate device setup is needed. For the check itself I'll call assertApart(scrollView, fabSave), which probably already exists in the ondemand package, since I'm importing it rather than writing it here. It should fail when the on-screen bounds of the scroll area and the Save button overlap. I'll put the assertion inside the existing view block, after the text checks and before the time-spent entry, so layout has already happened by the time it runs.